The data sync status model and the insertion service have been renamed: the status enum field, the provider and time fields, and the insert entry point with its parameter names all have new names. The background sync workers still use the old names, so the project no longer builds, and the sync pipeline (fetch, insert, complete) cannot run. The workers need to work with the current API and behave exactly as before. That means the same retry limits, the same handling of each status, and the same error messages.

Right now `InsertionWorker` calls `service.insert(context, dataSyncStatus = ...)` and `service.completeDataSync(dataSyncStatus = ...)`. It branches on `completed.status` and `dataSyncStatus.status`. The service now exposes `beginInsert` and `completeDataSync`, and both take a parameter named `status`. `DataSyncStatus` exposes `state` where it used to expose `status`. Every one of these call sites fails to compile. That includes the string templates in the unsupported-transition and "Status cannot be ... here" messages.

I am renaming at the call sites rather than adding deprecated aliases on the model or the service. Aliases would leave two names for one concept, and the exhaustive `when` blocks are there so that a change to the status set forces a decision at each site. I keep all of the control flow as it is. `NoDataException` still returns `Result.retry()` while `runAttemptCount < 5`. After that the worker completes the sync and evaluates the returned status like any normal insert result. Any other throwable still completes the sync before it is rethrown. ERROR still maps to failure. INSERTION_COMPLETED still hands off to `CompletionWorker.createInputData`. INITIALIZED, FETCHING and COMPLETED still complete the sync and then throw. In `doWork`, ERROR and COMPLETED throw without completing, while INITIALIZED and FETCHING complete first. The messages interpolate the enum through `.name` or its string form, so the text itself should stay the same.

The other workers need the same treatment. `FetchWorker` and `CompletionWorker` switch on `state`, and `CompletionWorker` passes `startTime` where it used `date`. `FetchWorkerModel` compares `modifiedTime` against the auth log's `createDate` and uses `providerId` and `authStatus`. `InsertionWorkerModel` reads `providerId`. In `FetchWorker`, the hand-off to insertion moves to `InsertionWorker.createInputData(dataSyncStatus.identifier)`, which is probably the form the insertion worker expects, since it parses the status id from its input. I also need to check that the strict `<` comparison in the auth cutoff and the 30-minute refetch window come through unchanged. Other callers of the renamed service methods still need a look.

Tests should pin down the following. A `NoDataException` on attempts 0 through 4 retries. On attempt 5 it completes the sync and maps the returned state. ERROR maps to failure. INSERTION_COMPLETED produces `CompletionWorker` input data carrying the status id. An unexpected state completes the sync and fails with the "This is not a supported transition" message. The preflight check in `doWork` calls `completeDataSync` only for INITIALIZED and FETCHING.